Fragments style their card titles, card views and buttons through color-manager methods with many names for the same job: styleTitle/styleCard, colorSectionTitle/colorCard, setTitleColor, applyTitleTextColor, and even unclear one-letter names. The same kind of element should be styled through one consistent set of calls, so screens look alike and the code is easier to read and maintain.

In this sell fragment, the current-funds title goes through colorManager.styleTitle and the card through styleCard. Its sibling transfer fragments do the same work with different methods: colorSectionTitle and colorCard, setTitleColor and setCardColor, applyTitleTextColor and applyCardViewColor, and short calls like K, j and g whose meaning is unclear. HomeFragment uses styleHeader for its section headers. This probably grew as screens were added one by one. I'm settling on a single vocabulary: styleCardTitle for a title sitting over a card, styleCardView for the MaterialCardView, styleButton for buttons, and applyBodyColor for plain body text.

This file's button call is already styleButton, so only the title and card calls change here. I'll keep the renames purely mechanical. Any view whose old method quietly did something different would change how it looks, so I still need to check what each old variant did before retiring it. Every caller across the fragments has to move together, or the build breaks. After that, each affected screen needs a visual check that titles, cards and buttons keep their expected colors.